The create-profile route registration no longer lines up with the rest of the navigation setup, which has been moved to a bridged navigation-compose entry point and a renamed fullscreen-argument accessor. The basic-details step also requests its view model under the wrong class key. The profile creation flow should register, resolve its arguments and obtain its state the same way the other graphs do, so it keeps building and opening correctly.

Right now CreateProfileRoutes imports NavGraphBuilderKt from androidx.navigation.compose and calls composable$default from it. It builds the argument list from createProfileStepArgument() and NavGraphs.getFullscreenArgument(). The basic-details step asks ViewModelKt.viewModel for CreateBasicDetailsViewModel and casts the result to CreateBasicDetailsState. Other graphs such as up-next and station are moving to the bridge NavGraphBuilderKt and to NavGraphs.fullscreenArgument(), and they key their view models on wrapper classes, like EpisodeScreenStateWrapper and ContentStateWrapper. This file has to follow the same pattern, or it probably stops resolving against the renamed accessor.

I'll switch the import to the bridge package and keep the composable$default call as it is. I'll use fullscreenArgument() in the list, leaving the step argument and the deep-link setup alone. For the view model I'll request ScreenStateWrapper and keep the cast to CreateBasicDetailsState. That cast only works if the wrapper implements that state type, which I still need to check. A test should open the create-profile route with a step and the fullscreen argument and follow a deep link. It should confirm that the basic-details screen gets a state object without a ClassCastException.